Code reaches the app-wide globals holder through several different accessors: in this class an instance field for the runtime cache and for the user-info object, and elsewhere companion getters, a current-user lookup and others. This class also builds the native-language list through a helper with an unclear name. All of these call sites should go through one consistent way to reach the session state, with unchanged behaviour, so the code builds and stays readable.

The method that assembles the user data reads the runtime cache and the stored user info through `AppGlobals.INSTANCE`. Other classes use `Companion.getUser()`, `getCache()`, `activityTracker.getCurrentUser()` or `instance.getCurrentUser()` for what is probably the same objects. I am moving everything to `AppGlobals.Session`, with `getRuntimeCache()` and `getUserPre()`. The important point is that `getUserPre()` must return the same instance that `getLocalUserInfo()` returned. The method copies this object's study list into the global instance. That copy includes codes that were skipped because the cache had no data for them. If the accessor pointed at a different object, the sync would silently go nowhere. I still need to check that.

The native-language list goes through `b00.f` with a one-element array, and what that helper returns is unclear. I will replace it with `CollectionsKt.arrayListOf`, which plainly gives a mutable `ArrayList`, the type `setLangsNative` probably expects. Java cannot use Kotlin default arguments, so I pass the `UserNativeLangData` second argument explicitly as 0. I should confirm 0 matches the default. A test should pin down three things. The native list holds exactly one entry with the first code and 0. Study codes missing from the cache are left out of the result. The global user info ends up with the full stored study list.